The screen tests have no way to act as the user centre's web page when it sends a client= command, such as the request to change the bound phone. Any flow that starts from a link inside that page cannot be driven, so phone-change scenarios go untested. Tests need to fire such a link the way Android 7 and later deliver it, through the WebView's client. They also need to confirm that the SDK intercepts it rather than loading it.

The test helper class already opens frame screens, finds views by resource name and clicks them, waiting on the SDK afterwards with EvrelioTestSupport.await. It cannot reach the WebView inside the user centre, so the native screens that the page launches through client= URLs are out of reach. I want a helper that takes the activity and a URL, looks up the "evrelio_wv_common_webview" view, and hands the URL to the WebViewClient that Robolectric's shadow records.

There is an older string overload of shouldOverrideUrlLoading. I use the WebResourceRequest form because that is the path real devices on Android 7+ take, and the SDK's client may only handle that one. I build the request as an anonymous class that reports a main-frame GET with a user gesture, no redirect and empty headers. I assert that the client returns true, so a command the SDK fails to claim breaks the test at once instead of quietly loading in the WebView. Then I wait the same way click does, so that any fragment switch has settled. The new phone test relies on this: after the "client=modifyphone" command, the unbind view should show the old phone's tail. The new imports for Uri, WebResourceRequest, WebView, HashMap, Map and assertTrue come with it.